Two problems show up in the sensor scan view. The "Pulse height dependency to bias" graph for a chosen Y pixel position plots the wrong pixels: it appears to walk down a column instead of across the row at that Y. Separately, during a bias scan the wait for the high-voltage readback can hang forever if the reading is still changing at the one moment the "unreachable value" check runs. The graph should show the selected row, and the HV wait should always end once the supply settles.

When building PH2BiasMatrix, each bias step i and column x read convertedDataPH_vs_Bias at x * 256 + txtfPixPosY.getIntValue(). That makes x the major index and the entered Y the minor one, so the plot probably shows pixels from the column matching Y rather than the row at Y. Elsewhere the flat pixel index is probably row-major (y * 256 + x), so I swap the terms to txtfPixPosY.getIntValue() * 256 + x. The loop bounds, the 256 width and the graph call stay as they are. I should check that other code filling convertedDataPH_vs_Bias uses the same row-major order.

The HV polling loops (two copies, near lines 840 and 1161) sleep 200 ms per poll, count polls, and only when count == 15 compare the reading taken before the sleep with a fresh one. If the value is still drifting on that poll, the check fails, count moves past 15, and the equality test never matches again. The loop then runs until the readback hits the exact requested integer, which may never happen for an unreachable request. Changing the test to count >= 15 re-runs the stability check on every poll from the 15th on, so the loop exits as soon as two reads in a row match. I prefer this over resetting count, which would add delay. I also update the comment to say "from the 15th poll on".

A test should feed a readback that is still changing on poll 15 and steady afterward, and confirm the loop ends. It should also check that the matrix for a given Y holds that row's values in x order.